The Robolectric start-up test class checks launch, tab switching and the update/install path. It never checks that the entry points on the two main tabs lead anywhere. A tile on the home page or an item on the mine page could be wired to the wrong screen, or to no screen, and the suite would still pass. Every home tile and every mine entry should be tapped in the test, and the test should confirm which activity each one opens. This matters because these are the main ways users move through the app.

StartTest already has helpers I can reuse. startApp() brings up MainActivity, main.getFragments() gives the tab fragments, main.selectTab switches tabs, and nextStarted(main) returns the next started intent. The existing tests use these for launch and the install intent. Nothing yet touches the click listeners on HomeFragment or MineFragment, so a wrong or missing target on those views goes unnoticed.

I want one test per tab, each driven by a table that pairs a view with the fully qualified class name it should start. I get the views from the fragment's binding field (FragmentHomeBinding and FragmentMineBinding). That reaches each tile directly and avoids looking views up by id. A separate test method per tile would repeat the same four lines many times. A table keeps the mapping in one place, and a wrong entry is easy to spot. For each row I call performClick, then assert that nextStarted's component class name matches. The class names are plain strings, so the test does not depend on the activity classes being accessible from the test package.

Several edge cases depend on the app's state, and I record them next to the rows. With no VIP, the simplify tile goes to PreciseActivity, which is the set's entry page. The difficulty-overcome tile goes to OpenVipActivity. On the mine tab, with no wrong or collected questions yet, both errorLayout and collectLayout open NoErrorCollecActivity, not the list screens. Those rows hold only for a fresh install, and a comment keeps that clear. The listeners probably have a double-tap guard that ignores a second click made too soon after the first. Clicking tiles back to back would hit that guard, so before each click I advance the main looper by a second with idleFor. For the mine tab I call selectTab(1) and idle the looper before reading the binding, so the fragment is attached.

No production code changes. The tests should pin down the exact target activity for each of the fifteen home tiles and six mine entries, including the city picker text and the "more" video link. If someone later rewires a listener, or a click triggers no start at all, the mismatch or the failure of nextStarted shows up against the row's expected name. I should check that nextStarted fails cleanly when no activity was started.